The invoice request screen misbehaves in several ways. The default address fills the region field with a code instead of the province name. An order built from that prefilled address lacks province, city and district values. The detailed address sent comes from the wrong field. The region picker does not open on the first tap. The payment popup is anchored to a view that is not on screen, so it can fail to appear or appear in the wrong place. A confirmation dialog appears after a request whether or not the server agreed. Users should see correct data and submit it reliably.

When the address list comes back in case 4 of the response handler, the code copies the matching default entry into the name, phone, area and detail fields. The area text starts with getCity(), which is probably an id rather than a display name, so the label reads as a code plus the city and township descriptions. It also never sets province, city, area and their id fields. Those are what the order parameters read, for example invoiceBean.consigneeTownshipDesc from area. So an order built from the prefilled address carries empty or stale region data. I will build the label from getProvinceDesc(), getCityDesc() and getTownshipDesc(). I will also fill the three descriptions from those getters and the three ids from getProvince(), getCity() and getTownship(). Then the default path matches what the picker would produce.

In the parameter builder, invoiceBean.consigneeDetailAddress reads textDetailedAddress, but the prefill writes the detail into editUseraddress, which is the field the user edits. I will read from editUseraddress. Whether textDetailedAddress is still used elsewhere needs a look.

The picker setup registers a click listener that calls pvOptions.show(), but it does not show the picker when the method itself runs. If the method is first reached from a tap, that tap only arms the listener. I will also call pvOptions.show() directly at the end of setup. If setup can run without a user tap, the picker would now pop up, and I need to check the call sites for that. The pay popup is shown at a root view inflated fresh from R.layout.activity_make_bill. That view is never attached to a window, so it has no window token to anchor to. Anchoring to findViewById(R.id.relative_makebill), which is part of the live layout, fixes that. I will drop the useless inflate.

Case 3 currently calls showalertDialog() for any response. I will gate it on JsonHelper.getStateCode(body, "extension") returning "1". Using "1".equals(...) keeps a null or missing code from throwing, and in that case no dialog appears. Tests should cover several things. The prefilled region label uses description text. The order parameters contain the default address's region descriptions and ids and the edited detail address. The picker opens on the first tap. The pay popup shows without a window error. The dialog appears only for state code "1".